The feedback email code uses opaque string resource names such as pbb, pdn, qsn, bmd and pnsp, so no one can tell what each string is for. Rename them to descriptive names, with the email and the no-mail-app warning behaving exactly as they do now.

The feedback handler in MainActivity builds a mailto intent. The body lists brand, model, Android version and IMEI, then a closing line. The subject is a prefix plus getVersion(). If the intent cannot start, the catch block shows a warning toast. Most of the text comes from resources with cryptic short names; the version and user-info labels are inline literals. I'm renaming them to phone_brand, phone_model, feedback_thanks, feedback_subject and no_mail_app. The text itself stays the same, so the subject still reads "【意见反馈】V1.0" and the body still ends with the thanks string.

The string definitions need the same renames, and so does every other reference, probably including any translated resource folders. A search for the old names should come up empty. In MainActivityTest I point the body-ending assertion and the toast assertion at the new resource names. Those assertions still pin the same behaviour: the body ends with "】:\n" plus the closing text, and clicking id_bt_quetion with no mail app available shows the warning toast.